When someone plays an offline item that is still downloading, the player screen gives no sign of how much of it is on disk. The bottom download panel, with its bar and percentage, stays hidden, and when the download ends the screen does not say so. The panel should appear and update about once a second while the player screen is started. It should hide, with the download-completed message, once the download ends. Without this, viewers cannot tell how far ahead they can play.

ExtendPlayerActivity currently does nothing in onStart beyond calling super, and onStop releases the DRM session. Nothing ever drives the existing OfflineProgressiveDownloadStateRunnable. That class already knows how to read download state and update the panel, progress bar and percent text for a PlayerManager. It needs a public constructor that takes the context, the three views and the player manager. It probably already handles movies that are not offline items by doing nothing, so it is safe to run on any playback.

I'll keep a single Runnable field in the activity. On each tick it builds a fresh OfflineProgressiveDownloadStateRunnable with findViewById for download_progress_bottom, download_progress_center and download_progress_position, plus playerFragment.playerManager, runs it, then reposts itself after 1000 ms. A fresh instance each tick matters because the fragment swaps its PlayerManager whenever playback resumes. Caching one instance would hold a stale player. For the delay I'll use the handler already in PlayerActivity rather than add a second one, so that field has to become protected instead of private.

onStart posts the task, and onStop removes its callbacks so the loop does not outlive the visible screen. One thing still needs a look: playerFragment could be null when onStart first runs. The test should download a stream and seed DownloadRegistry with 60% and playable. It then opens the player through OfflineUtils.importItem and waits for the panel to become visible showing "60.0%". After that it clears completedIds, waits for the panel to go GONE, and checks the completion toast.